The aggregated naming enumeration, which chains several search result enumerations, misreports when it has more data. When one result set ends with a partial-result or size-limit error, hasMore answers true even if every remaining set is empty. Runs of several empty result sets are not skipped. hasMoreElements can throw at the end instead of answering false, and a naming error inside it can make the caller spin. Callers need hasMore and hasMoreElements to be reliable, so that looping over combined results ends cleanly and never reads past the end.

The class keeps a vector of NamingEnumerations, searchEnumVector, and a currentIndex, and gaurdVector is meant to position the index on a usable enumeration. Today gaurdVector moves past at most one exhausted enumeration per call. Two empty sets in a row leave the index on an empty one. In hasMore, a PartialResultException or LimitExceededException advances currentIndex. If that was the last enumeration, it records _chkSxException and returns false. Otherwise it falls through to "return true" without checking the next enumeration, so a caller is told more data exists when none does.

I will make gaurdVector loop while currentIndex is below the vector size and the current enumeration has nothing more, so it skips every exhausted one. After a partial-result or limit error on a non-last enumeration, hasMore will call itself again rather than answer true, so the next set is probed and its own errors are handled the same way. Each recursive call follows an increment of currentIndex, so the depth is bounded by the number of enumerations. In hasMoreElements, gaurdVector throws NoSuchElementException once everything is used up. I will catch that on both the first call and the retry after a limit error and return false, since this method should answer the question rather than throw. In hasMoreElements and in the other looping method near it, a general NamingException is only logged and the loop retries the same index. That can spin forever, so currentIndex has to be advanced there too.

Tests should cover several empty enumerations between non-empty ones, a partial-result error on a non-last set followed only by empty sets (hasMore must be false), hasMoreElements returning false rather than throwing at the end, and a failing enumeration in the middle being skipped instead of looping.